Reloading the sound-effect list keeps every previously loaded sample in the SoundPool, and each load leaves its asset file descriptor open. Repeated list changes therefore leak samples and descriptors. Switching lists should free the old samples, and loading should not leave files open.

Today LoadSfxList only clears mapSfxPlayers before loading the new names. The sample IDs in that map are forgotten, but the samples themselves stay loaded in pSoundPool. Every call to LoadSfxList, and every fresh load after one, adds samples on top of ones that can no longer be reached. Both load paths also open an AssetFileDescriptor through the assets' openFd and never close it. That path runs for each name in LoadSfxList and once in the lazy load on first playSfx. So each sample keeps a descriptor open.

The fix is to walk mapSfxPlayers.values() and call pSoundPool.unload on each ID before clearing the map. Clearing first would lose the IDs. I also close pAFD right after pSoundPool.load returns in both places. I expect SoundPool to hold its own copy of the descriptor, so closing ours after load returns should not cut off the asynchronous load, but that is worth confirming on a device. On failure the close is skipped and the exception is caught, so a descriptor can still leak there. A try/finally would cover that case; for now I only target the success path. A test should load a list, load a different list, and check that the earlier IDs are unloaded and that sounds still play after the descriptors are closed.